When a user logs out while the registration main window is open, that window is not closed. The user should leave the session without stale windows left open, and the next session should not think that window is still open.

In dologout, when the session param "registrationmainwindow.opened" is "true", the code looks up the window by the name "registrationmainwindow.opened", which is the flag's name rather than the window's. That lookup probably finds nothing, so the dispose call fails and the surrounding catch (Exception e) takes over, and no dispose instruction for this window is added to the output. The fix is to look the window up as "registrationmainwindow", the same way "regadminwindow" is looked up just above it. I also want the block that resets the other "*.opened" flags to "false" to reset "pfmainwindow.opened" and "registrationmainwindow.opened" as well, so a later session does not start with a stale flag.

The test should create the window under the name "registrationmainwindow" and set its flag to "true". It then calls dologout with an XMLDisplayPluginContainer and checks that the XML output begins with a DISPLAY element whose first child is a WINDOW element for that instance with action="dispose".